Several state classes call collection helpers from a handful of separate in-house utility classes that duplicate what the Kotlin standard library already provides. Sizing lists and copying them to immutable lists should rely on the standard library instead. This removes the duplicated helpers and keeps behaviour consistent across screens.

In DateIntervalFilterState the descriptions list is preallocated with CollectionUtils.sizeOrDefault(list, 10), imported from collections.CollectionUtils. Related state classes reach the same idea through differently named helpers in other places: PeriodReportState uses collections.CollectionUtils.collectionSizeOrDefault and CollectionConversions.toList, and ReceiptsSearchState uses app.collections.CollectionUtils.toList. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault and toList. Pointing all of these classes at it removes the duplication and the inconsistent naming. The alternative, merging the in-house helpers into one class, would still leave code we maintain for something the library already covers.

The capacity call only affects preallocation. The loop over DateIntervalType still adds each getDescription() result, so the resulting list contents are unchanged. A test should pin down that the descriptions match the input types in order. Once nothing else imports the old helper classes, they can probably be deleted, but other callers need checking first.